The metrics table for a set of estimated models comes out misaligned when the models differ. If the classification models are all multinomial, the stored results matrix still reserves binomial-sized blocks, so later rows land in the wrong place. When some regression models have validation or cross-validation metrics and others do not, the models without them leave no blank cell in the printed row and put their later values in the wrong matrix rows. Each metric should sit in its own row for every model, with blanks where a model lacks a metric, in both the printed table and the stored matrix.

The table is built column by column. Near the top, the row budget is worked out per section. The binomial part adds 8 rows at a time, and the multinomial part starts `nmulrow` at 8, then adds 5 when any validation metrics exist and more when any CV metrics exist. Then, for each model, `rtable_rowi` walks down the rows while `Matrix.storeMatrixAt` writes values and the display strings gain one cell per model. A column that is not a classification model pads the classification strings with blanks and moves `rtable_rowi` forward by a fixed 8 for training. It moves forward another 8 when `nbinvalid > 0 || nmulvalid > 0` and another 8 when `nbincv > 0 || nmulcv > 0`.

The first problem is the hard-coded 8. A multinomial-only classification block holds fewer training rows than a binomial one. The five-row validation increment suggests it has five, not eight. So I set the `nmulrow` base to 5. The skip then has to match whichever layout is in force: 8 when `nbinomial > 0`, otherwise 5, for the training, validation and CV skips alike. The comment by the training skip still claims 8, so I update it as well. I still need to confirm how `nbinrow` and `nmulrow` combine into the total row count `nrows`. The skip sizes must agree with that.

The second problem is in the regression branch. It writes the training value, then a validation value only if `m.hasValid()` and a CV value only if `m.hasCV()`. Nothing happens otherwise. If another regression model in the set does have validation (`nregvalid > 0`) or CV (`nregcv > 0`), this model's printed row loses a cell, so every later column shifts left. Its `rtable_rowi` also falls behind, so its MSE lands in the row meant for validation observations, and so on down. The fix mirrors the existing pattern. In the missing case I append a blank cell and bump `rtable_rowi` only when the section exists for some model, using the `nregvalid` and `nregcv` guards. I apply this to each of the seven metrics: observations, MSE, RMSE, R², mean residual deviance, MAE and RMSLE.

I also reset `rtable_rowi = nrows - nregrow` at the top of each regression column. I could instead trust the running index left behind by the classification skip. But that depends on the skip arithmetic being exactly right, which is the thing that was wrong. Anchoring to the bottom-up offset makes the regression block start in the same place for every column, whatever the classification layout is. It assumes the regression section is last and exactly `nregrow` tall. That fits the comment's claim that it follows the classification section, but it is worth checking against where `nregrow` is computed. The classification skips still matter for any code that reads `rtable_rowi` between sections, so I keep them correct rather than dropping them.

Some edge cases to keep straight. If no model has validation, the `else` branches still add blank text to the validation strings. That is harmless only if those strings are not printed when the section is absent, which I should confirm in the display code. If there are no classification models at all, `nrows - nregrow` should be zero. With mixed binomial and multinomial models, the 8-row layout applies to every non-classification column.

A test should cover a mix of multinomial-only classification models and regression models, where some regression models have a validation frame or CV and others do not. It should check that each model's metric lands in the matching row of the stored matrix, with missing values left empty, and that each printed row has one cell per model. A second case with a binomial model present should confirm the 8-row layout is unchanged.